The invoice management screen shows its short notices with a bare 0 as the Toast duration. This covers the notice for a bill that cannot be invoiced, the missing or misordered date range messages, and the "select an invoice" prompt. The code is unclear and lint flags it. These calls should use the named short-duration value so intent is obvious, while on-screen behaviour stays exactly as it is now.

In InvoiceManageActivity, four Toast.makeText calls pass the literal 0 as the duration argument. The first fires when a tapped bill cannot be invoiced (noopen_invoice), and that branch also resets the bill's click state. Two fire during date-range validation: one when only one of begin and end is set (nobeginend), and one when begindate is greater than enddate (beginend). The last fires when the user proceeds without selecting anything (select_invoice). Android defines Toast.LENGTH_SHORT as 0, so the literal already produces a short toast. The problem is readability, and the duration parameter is annotated to accept only the named constants, which lint complains about.

The fix is to swap each literal for Toast.LENGTH_SHORT, which keeps behaviour byte-for-byte identical. I'm not switching to LENGTH_LONG. That would change how long users see these messages, and nothing asks for that. I'm also not wrapping the calls in a helper, because four call sites don't justify a new abstraction here. The surrounding logic stays untouched: the click reset, the early returns in validation, and the startActivityForResult path. Other activities probably use the same bare-0 pattern and may deserve a look separately. There is nothing meaningful to unit test beyond confirming the screen compiles and the messages still appear briefly.